Fragments currently reach their view model through an untyped `getViewModel()` accessor. Subclasses must repeat the override, and callers such as the camera base fragment call through it every time. The base fragment should expose a typed `viewModel` property instead, so subclasses declare one override and callers use it directly without casts or boilerplate.

BaseCameraFragment calls `getViewModel()` in several places. It does so in the `permissionLauncher` result callback to publish the captured image, in `onCaptureClick` to read `captureState` and the output file, and in `setupTorchButton` for `hasTorch` and `torchEnabledState`. Other fragments declare a private `viewModel` and then also override `getViewModel()` to return it, which is redundant. With the base fragment now generic over its view model type and exposing an overridable `viewModel` property, each of these calls becomes a direct property read. In `onCaptureClick` the local `val viewModel` would shadow the property, so I bind it to `this.viewModel` to keep the local name and keep the rest of that block the same.

I keep the change in this file mechanical and leave behaviour alone. The permission check, the `CaptureState.Idle` guard and the torch visibility rule should all stay as they are. Concrete camera fragments probably need to switch their view model declaration to `override val viewModel` as well. A test should confirm that capture, gallery pick and torch toggling still hit the same view model instance.